When sending a new order from the summary screen fails (server down, error reply, bad response), the send button stays hidden and the progress bar keeps showing. The user is stuck and cannot retry. A failed send should bring the button back and hide the progress, so the user can send again.

In NewOrderSummaryActivity, the send handler hides btnSyncNewOrder and shows the progress bar before it calls NewOrderApi.PutOrders. That method only takes a success runnable. On an error reply, a response with no data, a parse exception, or a Volley error, nothing resets the screen. The quotation flow already recovers from a failed send, and its test checks for that. The order flow needs the same behaviour: PutOrders gets a second, failure runnable that runs on every non-success path. The activity passes one that hides the progress bar and shows the button again. That keeps the UI logic in the activity rather than in the API class.

For the test, I'm moving the quotation test's stop-server, check, restart and resend sequence into JobTestBase as failedSendThenRetry. That way QuotationTest and a new NewOrderTest case share it. The helper should pin down that after a failure an error dialog is showing, the button is VISIBLE and the progress bar is INVISIBLE. Then, with the server back on the same port, a second send should open the list screen. The new order test should also assert that the local order is cleared afterward. Any other callers of PutOrders need updating for the new parameter.